The base activity, fragment and dialog classes copy fields into throwaway locals such as `t` and `linearLayout` before null-checking and using them. This adds noise to code every screen inherits from. Make these checks read directly off the fields, with behaviour unchanged.

In BaseActivity's setup, the presenter from TUtil.getT is copied into a local `t`, null-checked, and then given `this` as its mContext. After that, llll_head is copied into `linearLayout` on Lollipop and above before its layout params are read. BaseFragment and BaseDialog use the same `T t` pattern for the presenter's mContext. None of these locals does anything. Everything runs on one thread during setup and nothing reassigns the fields between the check and the use. So I check `this.mPresenter` and `this.llll_head` directly. The null guards stay, because a subclass may have no presenter type and a layout may lack the llll_head view. The context still has to be set before initPresenter runs.

I could give the locals clearer names, but a one-use alias of a field adds nothing, so I drop them. For testing, I want an activity, a fragment and a dialog, each with and without a presenter, checking that mContext is set and nothing throws. I also want one layout with llll_head and one without, to confirm the status-bar height is still applied.